The accessor on `Item` that returns an event's audit id is misspelled `getAudidId`, so anyone calling it has to repeat the typo. It should be spelled `getAuditId`, and every caller should use the corrected name, so the API reads correctly and is easy to find.

Right now `Item` exposes the stored `iAuditId` through `getAudidId()`. `AuditQuery` calls it in two places. The first is the loop over `vAllUserDefinedItems`, which attaches matching user-defined items to `retVal`. The second is the loop over `vAllUserDefinedMessages`, which sets the "auditmessage" value. In both, the code compares the id with `iAuditId` to choose entries. The behaviour is correct. Only the name is wrong, and a caller searching for "getAuditId" won't find it.

I'm renaming the method directly and not keeping the old name as a deprecated alias. The fix is simple and the call sites are easy to find. Both comparisons keep the same equality test, so matching stays exactly as it is. Other callers of `getAudidId` elsewhere in the project probably exist and still need a search, because any one that's missed will stop compiling. For tests, a compile of the whole project is the main check. A small test should also confirm that `getAuditId` returns the id the item was built with, and that `AuditQuery` still attaches only the items and message whose audit id matches.